A film's detail screen offers "Resume" when the preference "resume.<id>" holds a position, but closing the player never saves where a film or episode stopped. Closing a film or episode should keep its position, so the user can pick up later where they left off.

Right now closePlayer only sets resumeKey to the stream URL plus a timestamp, so detail screens take their focus back, and then clears streamUrl. Nothing writes "resume.<id>", so the resume check in the film detail always sees 0. I need to record PlayerHolder.position() before streamUrl is cleared. Only VOD makes sense here: live channels have no position worth keeping. So I test whether the URL contains "/movie/" or "/series/". The id is the last path segment with its extension stripped, since these URLs end in <id>.<extension>. Stripping with a regex on the final dot keeps ids that have no extension intact.

I write the value with prefs.edit().putLong(...).apply(). On the other side, play in the film detail sets PlayerHolder.startAt from that preference, so playback starts from it. A test should close a movie URL and assert that "resume.<id>" holds the player's position. A second test should confirm that a live URL writes nothing.